The Robolectric test in which a CMS user logs in, picks an event and loads its published dataversion is flaky. It runs the app for a fixed stretch after each step. On a busy machine the server replies can take longer than that, so the assertions run before the app has caught up and the test fails for no real reason. The test should wait for each step to actually finish, with a generous upper limit, so it stays reliable under load.

Right now the test clicks login and calls AppDriver.settle(1500). It hands the login result back to the apps screen and settles another 1500. It clicks the first list item and settles 2000. Then it asserts the screen text, the toast and the next activity. Those sleeps are guesses. When the reply comes late, login is not finishing yet, the event list does not yet say "1 events", or the apps screen has not moved on, and the assertion fails. Making the numbers bigger only slows every run and can still be too short.

I'll add a small private helper that takes a BooleanSupplier and calls AppDriver.settle(500) until the condition holds, at most 40 times, which is about 20 s. Each fixed settle becomes a wait on the state the next step needs. After the login click I wait on login::isFinishing. After receiveResult I wait until the screen text contains "1 events". After the item click I wait on apps::isFinishing. The helper returns quietly on timeout, so the existing assertions still report what went wrong, with the screen text as the message. LoginActivityTest already polls like this, and the lockout and select-dataversion tests get the same helper. I'm keeping a per-file copy rather than putting it in AppDriver, which is probably shared more widely. The test should pin down the same end state as before: event list text, the "Loading Dataversion: 2" toast, and DataUpdateWaitActivity next.